The passcode screen doesn't follow the convention other screens are moving to. They name the shared base fragment as their Hilt base explicitly and treat owl mode as a plain property on the common view model. Entering the correct passcode must still turn owl mode on and return to the previous screen.

Today PassCodeFragment has a bare @AndroidEntryPoint and extends Hilt_PassCodeFragment. Nothing in the source says what that generated class sits on top of, so it relies on Hilt's bytecode rewriting. MainFragment, NoteViewFragment, NoteColorFragment and the new RecordFragment are being moved to @AndroidEntryPoint(BaseFragment::class) with their Hilt_ class as the superclass. I'll do the same here and import BaseFragment, so the base class is stated in source. The fragment then probably picks up whatever BaseFragment provides, such as the swipe hooks RecordFragment overrides, through the generated class. I'm not replacing Hilt_ with BaseFragment directly, because that would drop the generated injection and break the injected sharedPreferences.

CommonViewModel now exposes owl mode as the property isOwlMode. MainFragment reads commonViewModel.isOwlMode instead of isOwlMode(), so setOwlMode(true) has to become an assignment. I still need to check that the property's setter keeps whatever the old setter did. A test should pin down three things: a matching passcode sets owl mode and pops the back stack, a wrong one increments trackingWrongCount, and sharedPreferences is still injected under the new base.